Several tests reach into Robolectric internals themselves. They cast the notification system service to read posted notifications, and they dig the preference fragment out of the front activity. Each test file repeats this boilerplate. Tests should instead get notifications and settings entries from the shared phone test helper, so the lookups live in one place and the tests read as user actions.

Right now MainScreenTest finds the sticky notification by calling shadowOf on the NotificationManager it gets from phone.app.getSystemService(Context.NOTIFICATION_SERVICE). Then it sends the first notification's contentIntent. SettingsTest keeps a private notifications() helper that does the same. It also casts the fragment found under android.R.id.content to PreferenceFragment, and Phone.pref does that cast again. That is one idea spread across three places. I'll give Phone a notifications() accessor and a settings() accessor. The tests then call phone.notifications().get(0) and phone.settings().findPreference(key). They no longer need the NotificationManager, Context, PreferenceFragment or List imports, and SettingsTest no longer needs shadowOf. In Phone I'll also fold the repeated Class.forName-and-cast code into one generic classNamed helper, used for activities, services and receivers.

The behaviour has to stay exactly the same. The tap test still checks that the started activity carries the fromNotification extra and that the torch turns on. The sticky-notification test still checks the title, the text, the ongoing flag, and that the count goes from empty to 1 when the switch is toggled.